The app repeats the same magic values across screens. The page size of 10 is written out in each list request and again in each adapter's "last page" check. The detail screen's "item deleted" result code is a bare 1, and the temp image filename and request codes are also literals. If any one of these copies drifts, paging or row removal breaks silently. The goal is one shared definition per value, with behaviour unchanged.

In the goods list fragment, getArticleList asks for pages of 10. The goods adapter decides the list has ended when fewer than 10 items come back, so two unrelated literals have to agree. If someone changes only the request size, the adapter will show END too early or keep the footer waiting forever. The same pairing exists between the order screens and HomepageAdapter/OrderListAdapter, and the statistics request also passes 10. onActivityResult here compares resultCode against a bare 1 and relies on a comment to explain that this means "deleted" from the detail screen.

I'll point every request and every end-of-list check at a single shared page-size constant in Constants. For the result code, I'll compare against a DELETED constant on GoodsDetailActivity. It belongs to the screen that sends the result, so sender and receiver can't disagree, and the explanatory comment can say what it means instead of citing a number. I still need to confirm that GoodsDetailActivity sets its result using that same name and that its value matches the old 1; otherwise deleteItem(selectedPosition) stops firing. Nothing in behaviour should shift. A test should pin down that a short page marks the list END and a full page keeps loading. It should also check that returning DELETED from detail removes exactly the selected row.